Several Robolectric test classes each carry their own copy of the same navigation helpers. Each one has its own way to reach the language hub from first start, its own click-then-idle, and its own way to read a TextView's text. The copies have drifted. One hub helper picks the interface language and others don't, one click checks that the view is visible and others don't, and one text reader trims while another doesn't. The tests should share a single set of these helpers so they reach the hub and read the screen the same way, and so a change to the first-start flow is made once.

Right now the exercise test has a private hub(languageRow). It builds MainActivity, taps the welcome Continue and then the language row, and stores the controller from Nav.open in its hub field. Its private click asserts the view is VISIBLE and that performClick returns true, then idles the main looper, and its two text helpers trim. The statistics test has static ctx, idle, click, hub, text, shown and userFile that the progress-file test also leans on. Its hub always means English with Spanish and uses Nav.next. The my-dictionary test has a hub(face, languageRow) that also taps the interface radio button. The learning test calls a parameterless hub() too. Only one of these copies is deliberate about the interface, so "English hub" depends on defaults in the others.

Nav already holds open and next, so it is the natural home. I'll move these helpers there rather than make one test class the provider for the rest. Two entry points are needed. One is openHub(face, row), which returns the controller, because this class calls hub.get() and keeps the controller in a field. The other is hub(face, row), which returns the DopActivity for the statistics, learning and dictionary tests. Both should tap the interface radio button so the face is explicit. Every caller then states the language and the row, for example "en" with LinearLayoutRow5 for the German test and LinearLayoutRow2 as the default inside list().

The differences need a decision. I'd keep the stricter click: visible, handled, then idle. It catches taps on hidden views that would silently do nothing. The statistics and learning tests probably only tap visible rows, but that still needs checking. For text, trimming is what this class's string comparisons expect. I need to look at whether any statistics assertion depends on leading or trailing whitespace before making the shared version trim. After the move, the unused Activity, Context, Looper, Robolectric and RuntimeEnvironment imports can go wherever they are no longer used. The existing tests, rerun unchanged in intent, are the check that nothing shifted.